The published-videos and favourite-videos fragments each load their lists through a private method named getSpecialVideos, and the favourites fragment keeps its list view in a field named mRecommendVideoRecy. These names are misleading. Each fragment's names should describe the list it actually shows, for easier maintenance.

In MyPublishVideoFragment, onRefresh resets mPage to 1 and calls getSpecialVideos, and onLoadMore calls it with the current page. That method actually fetches the user's own DIY videos through getDIYVideos, so "special" says nothing useful. MyFavVideoFragment has the same method name for a call to myCollectionList, and it names its EasyRecyclerView mRecommendVideoRecy although it shows favourites. The names probably survive from copying another fragment, and they make the two lists hard to tell apart when reading or searching.

I'll rename the method to loadPublishedVideos here, loadFavVideos in the favourites fragment, and the field to mFavVideoRecy. Everything stays private, so only call sites inside each class change. Request arguments, paging and the reset-on-refresh behaviour stay as they are, so this is behaviour-neutral. I still need to check whether other fragments share the stale name. No new test is needed. Refresh and load-more should still fetch page 1 and then later pages as before.